The view binding classes don't agree on how to report a missing required view. Some call Preconditions.reportMissingView, others call Preconditions.fail. Every binding should report this failure through one shared call, so the behavior and message are the same everywhere and there's one place to change it.

In RowClientTypeGridItemBinding, bind resolves the failed id to its resource name and passes "Missing required view with ID: " plus that name to Preconditions.reportMissingView, then returns null. AnimatorSetConfigurer is already imported in the same file. Other bindings send the same message to Preconditions.fail. I'll route all of them to AnimatorSetConfigurer.fail. That class is already a dependency of every binding, so the Preconditions import can be dropped entirely. The alternative is to keep Preconditions and settle on one of its two methods, but that would leave each binding depending on two helper classes. I need to confirm that AnimatorSetConfigurer.fail exists and accepts a String.

The message text stays the same, and so does the null return after the call. Whether that return is ever reached depends on whether fail throws, and I still need to check that. Some comments elsewhere still mention reportMissingView and will need updating. A test should inflate a layout that lacks a required id and assert the exact message.